On the medical records tab, paging and picking a patient both misbehave. Pulling up often reports "没有数据了！" or "已是最后一页" one page early, so the last page of records can never be reached. When a doctor picks a patient through "add" who is not yet in the loaded list, the records screen opens before the reload has returned, so it has no record to show. The list screens should offer every page up to the last. Picking a patient should always open that patient's records, even when the list has to be reloaded first.

Today the pull-up handler and onLastItemVisible stop paging when the list holds fewer than 10 rows or when pageCount equals nextPageNo. nextPageNo is the page the server would hand out next. With pageCount 3, after page 2 loads the server probably reports nextPageNo 3, and the check then treats the list as finished although page 3 was never fetched. The field that actually answers "was the page just loaded the last one?" is pageNo. So I compare pageCount with pageNo and keep the size test as it is. The same wrong comparison sits in ArchivesActivity, BrowseMedicalRecordActivity and BrowseMedicalRecordsOverwriteActivity, and they need the same fix so all the lists page alike.

The second fault is in onActivityResult for request 1001. When findUserRecords misses, it sets refresh and calls loadData(1), then calls findUserRecords again straight away. loadData only sends a request, so the second lookup runs against the same stale list, and the browse intent gets the null result as "USER_RECORD". Polling or blocking on the main thread would be wrong. Instead I keep the chosen userId in a field and return early. In the success callback, after the adapter is notified and the refresh completes, I look the user up, clear the field and open the records. The intent building moves into a small openRecords helper so both paths share it.

Some edge cases need care. The field must be cleared before the activity starts, so a later ordinary refresh does not reopen the screen. If the user is found at once, nothing is deferred. BrowseMedicalRecordsOverwriteActivity reloads page 1 in its own onActivityResult without setting refresh, so stale rows may survive; it should set refresh to true first. BrowseMedicalRecordsActivity decides whether a page is a repeat by comparing pageNo with pageCount. That is probably better done by comparing with the page shown before the reply.

A test should log in as a doctor who is friends with a patient and check that the records tab lists that patient. It should then pick the patient through "add", feed the picker's result back, and assert that a BrowseMedicalRecordsOverwriteActivity opens, is not finishing, and shows the patient's name.